Flag handling is split across several parallel types: ConfigFlag, FeatureFlag and FlagDefinition2. Each one wraps the same key-plus-default idea. Call sites such as the signal collector declare locals with whichever type the definition happens to use, so moving a flag between definition classes breaks callers. The wanted outcome is one flag type used everywhere, so flag declarations and lookups are consistent and interchangeable.

In SignalCollector, the app-info and context signal tasks each get a timeout. It comes from SignalConfig.appInfoSignalTimeout and SignalConfig.contextSignalTimeout, held in locals typed ConfigFlag<Long>. The value is read through ClientState.instance.configValues.get(...).longValue() on every call, so a config change applies to the next request. The code works, but the local type ties this class to ConfigFlag. Elsewhere the same concept appears as FeatureFlag and FlagDefinition2, and I am folding all of them into the abstract Flag<T>. Once SignalConfig's fields become Flag<Long>, the ConfigFlag locals stop compiling.

I could inline the lookups and drop the locals. I'd rather keep them and only retype them to Flag<Long>, which is the smallest change and keeps the lookup code the same. The configValues.get signature probably needs to accept Flag<T>; I still need to check that, and also that it returns Long so longValue() keeps working. Other call sites and definition classes move the same way. That includes the CSI ratio, which moves from a double to a float flag, so its readers need a look. Tests should pin down that each timeout still comes from its own flag and that defaults and keys are unchanged.